The bulk and choice-pana bet screens each hold the same account preferences in two fields, `prefs` and `preferences`. Different handlers read different names, so it is unclear which field is authoritative. I want one field per screen that every reader uses, so the duplication cannot drift.

Today `onCreate` in single_panna_bulk, main_bulk and choice_pana_spdp assigns `prefs = preferences = getSharedPreferences("cuevasoft", 0)`. The two fields always point to the same object, and the field comment says so: one handler reads `prefs`, another reads `preferences`. Keeping `prefs` and dropping `preferences` is the smaller rename. I also like a single field more than making `preferences` an accessor, because an alias would keep the ambiguity alive.

Every reader of `preferences` then has to move to `prefs`. That covers the wallet check and log in BulkBetClickListener, the "mobile" lookup in BulkBidRequest, and the same lookup in ChoicePanaRequest. Any other use across the project would stop compiling, so the build catches what I miss. Behaviour should not change. A test should pin that the request still sends the stored "mobile" value and that the wallet comparison still reads the "wallet" key from the same "cuevasoft" store.